The assign-host screen's binding exposes the avatar, display name and toolbar, but not the list of participants who can be made host. Fragment code has no typed handle to that list. It needs one so the list can be populated and the host chosen from it.

Right now FragmentMeetingAssignHostBinding holds three non-null views: avatar, displayName and toolbar. Its protected constructor takes exactly those three after the binding component, root and local field count. The layout probably already has a RecyclerView for assignable participants, but nothing in the binding reaches it. Fragment code would have to fall back to findViewById, which loses the typed access the other fields give. I'll add a @NonNull public final RecyclerView field called assignableParticipantList, append it as the last constructor parameter, and assign it in the body. Sibling bindings that gain list fields, such as LayoutMoreMenuBinding, FragmentBaseListBinding and FragmentMeetingInfoBinding, follow the same append-last pattern, so this one stays consistent.

Appending a parameter breaks every caller of this constructor. The concrete implementation class needs to be checked and updated so it resolves the view by its id and passes it through. A test should inflate the layout and assert that assignableParticipantList is non-null and is the RecyclerView with the expected id.